The book-type label set on the round cover never appears, and setting a score or date text still leaves that overlay hidden unless it is also enabled separately. Covers should show the book type, score and date whenever their values are supplied, updating immediately.

In RoundCoverLayout the drawing pass draws score tags only when mScoreEnable is set, and nothing draws mBookType at all. setBookType just stores the string without invalidating, so even a drawing routine would not refresh. setScoreText and setTimeText store text and invalidate, but they leave mScoreEnable and mTimeEnable as they are. A caller that supplies a score therefore sees nothing unless it also flips the flag. I will draw the book type after the score tags, guarded by TextUtils.isEmpty so that null or empty values skip it. I will also make setBookType call invalidate().

Having the setters turn on their flags is simpler than making every caller remember a second call. MovieImageView does the same: it sets mScoreEnable when binding a drama, and it also needs mScoreText2 cleared when a whole-number score such as "8" follows "4.5", so no stale digit remains. One caveat is that these setters never turn the flag back off, so clearing a score probably needs checking. Tests should confirm three things: the book type renders once it is set, a score shows with no explicit enable, and a following "8" score leaves no stale second part.